The inner listener used when a user declines the purchase-install dialog is named as if it handled a confirmation. It extends the denied-install listener, and its doc says it reports the declined install. The misleading name makes the dialog wiring hard to read. It should be renamed so the name matches what it does.

Today the private inner class InstallConfirmListener extends InstallDeniedListener. Its doc comment says it reports the declined install and then sends a tracking hit for the purchase. It is passed to DialogHelper.showPurchaseInstallDialog as the second listener, next to an InstallRequestListener. Anyone reading that call would assume the third argument fires when the user confirms, when it really covers the decline path. The word "Confirm" is simply wrong. A name that says it is the purchase-specific variant of the denied listener fixes that, so I'm choosing PurchaseInstallDeniedListener.

This is a pure rename. The constructor signature, the stored InstallInfo and the superclass call stay as they are, and behaviour does not change. The class is private, so only its declaration, its constructor and the single instantiation inside showPurchaseInstallDialog's call need updating. A quick search for other references inside the class is still worth doing. Existing tests that exercise the decline path should keep passing unchanged; nothing new needs pinning down.